The icon request handlers are written against an HTTP client and image-loading API whose class and method names are single letters (`ac`, `aq`, `a(...)`, `d()`). That makes the speed-dial and favicon handlers hard to read or maintain. They should use the ordinary, readable OkHttp and Picasso names, and behaviour must not change.

Separately, the icon-service calls are hard-wired to their public hosts, so nobody can point them at a local or test server. When the `icon.host` system property is set, those calls should go to that host and keep the same path and query.

Today the speed-dial handler extends a base class that extends an unclearly named `ap` and holds an `ac` client. It builds its lookup request with `new af().a(url).a().b()` and runs it with `httpClient.a(request).a()`. It checks success with `response.d()` and reads the body with `h().f()`. Its load method is `a(am, int)`, which returns `aq` objects tagged `ag.MEMORY`, `ag.DISK` or `ag.NETWORK`. Its scheme check is another `a(am)` that reads `request.d`. Every one of these is a real library call, but none of the names says what it does. The favicon handler, the shared base class and the application's Picasso setup all follow the same pattern.

The readable equivalents map one to one:
- `OkHttpClient` with `newCall().execute()`, `isSuccessful()`, and `body().string()` or `body().bytes()`
- Picasso's `RequestHandler` with `load(Request, int)` returning `Result` and `canHandleRequest(Request)`
- `request.uri` and `Picasso.LoadedFrom`

I'll switch all of these at once. Because the handlers take the client through the base constructor, the base class, both handlers and `MercuryBaseApplication` must move together. The Picasso builder there becomes `Picasso.Builder` with `addRequestHandler` and `build()`. One catch: in the handler, Picasso's `Request` and OkHttp's `Request` collide. I'll import the Picasso one and fully qualify the OkHttp one in `fetchIconUrls`.

For the host override, I want a single static helper in `BaseIconRequestHandler` that reads the `icon.host` system property. If the property is null, the helper returns the URL unchanged. Otherwise it keeps everything from the first slash after the scheme's `//` and puts the configured host in front. I could patch each handler, or make the client rewrite every request. I'll avoid both:
- Patching each handler would duplicate the parsing.
- Rewriting at the client would also redirect the touch-icon and favourite-icon URLs that the lookup service returns. Those point at real sites and must stay as they are.

So I'll wrap only the service URLs written in our code: the websiteicon lookup and the s2 favicon fallback, in both handlers.

Edge cases:
- The helper assumes a path follows the host. Every constant we wrap has one. A URL with no slash after the host would make `indexOf` return -1 and `substring` throw. That is fine for our fixed strings, but I won't reuse the helper for arbitrary input.
- The configured host should carry its scheme and no trailing slash, because the kept part already begins with `/`.
- The site URL is still concatenated into the query without encoding. That is unchanged, and I'm not altering it here.
- Cache order stays as it is: memory, then the bundled speed-dial bitmap, then disk, then network.

Other call sites need a look. `MercuryApplication` configures the universal image loader the same opaque way and should get the readable builder too. The application's image-cache factory call also needs checking against what `ImageCache` really exposes, since it probably changes from `create` to `getInstance`.

A test should pin down these points:
- With `icon.host` unset, the wrapped URL is returned byte for byte unchanged.
- With it set, the host is replaced and the path and full query are preserved, including a query value that itself contains a URL with `//`.
- `canHandleRequest` accepts only the `speeddial` scheme here and only `favicon` in the other handler.
- A memory-cache hit yields `Picasso.LoadedFrom.MEMORY`.
- A successful fetch from a stub server at the override host is stored in the cache and returned as `NETWORK`.